Several comments in the small-video and mine screens refer to methods by names like O000000o, O0000Oo0 and O00000o0, but the calls beside them are addSubscribe, dismissDialog and initData. Readers can't match the comments to the code. The comments should name the methods actually called.

In MineSmallVideoViewModel, the onSubscribe comment says the subscription goes to the base class through O000000o, but the next line calls addSubscribe(d). The onError comment says only O0000Oo0 runs, yet the body calls dismissDialog(). The same mismatch appears elsewhere. MineSmallVideoFragment says RxBus subscriptions go to O000000o while it calls addSubscribe. SmallVideoListNewViewModel contrasts collectionDisposable with O000000o. SmallVideoLookFragment and SmallVideoFragment both say videoView depends on O00000o0, which should be initData. It's unclear what these names point at, and nobody can search for them.

I'll rewrite only the comment text and keep the explanations, such as why collectionDisposable is kept instead of handed to addSubscribe, or why videoView can be null. I won't rename methods or touch behavior. Nothing changes at runtime, so no test applies. It's still worth checking that initData is really where videoView gets created in both fragments.